The entity registry class names most of its entity-type holders in upper-case constant style, such as KONG, ICE_COBWEB_ENTITY, ICESPIDER and C_4. Two holders break that pattern: LenGuanEntity and EntityXingBiao. Because of them, anyone referencing registered entities in renderers, spawn eggs, attribute registration or tests has to remember two one-off spellings, and EntityXingBiao even reverses the usual word order. I want those two holders renamed to match the house constant style, with every place that uses them updated. Registry IDs, sizes, categories and behaviour must stay exactly the same.

The registry class holds a DeferredRegister for the "glacier_dragon" namespace. It declares each entity type as a static final DeferredHolder built through a register helper that takes an ID, a constructor reference, a MobCategory and two size floats. LenGuanEntity registers "len_guan" as a CREATURE at 1.2 by 1.2. EntityXingBiao registers "xing_biao" as MISC at 0.5 by 0.5. The neighbouring holders are all upper-snake-case, so these two are the inconsistency. The name LenGuanEntity is also easy to confuse with the EntityLenGuan class it wraps.

I will rename them LEN_GUAN and XING_BIAO, taken from their registry IDs. That matches KONG and avoids adding an ENTITY suffix that the type argument already makes clear. I am only changing Java identifiers. The string IDs, constructor references, categories and dimensions stay as they are, so saved worlds, data files and resources keyed on "len_guan" and "xing_biao" are not affected. I will leave the item-side name EntityLenGuanEgg alone for now. It is a separate registry, and renaming it is a different decision.

The compiler will find every reference once the fields are renamed. Those references include the attribute registration in registerAttributes, the renderer registration, the DeferredSpawnEggItem constructors for both eggs, and the world tests that spawn these mobs through add(...). Other code, such as spawn placement, goals or procedures, may reference the old names too, so I will search the whole project rather than trust the first compile error. The existing world tests should keep passing unchanged apart from the identifiers. They already cover spawning len_guan with effects, animation sync on xing_biao, and the grenade interactions. Nothing new needs pinning beyond compiling and those tests still running green.